The adapter click listener for the AI clothes feature forwards clicks through a static helper on AiClothesFeature, AiClothesFeature.handleItemClick, and that name says nothing about what the click means. Clicks should go straight to an instance method whose name states the intent, with adapter, view and position passed unchanged. That makes the two clothes listeners easier to tell apart.

Today AiClothesItemClickListener.onItemClick calls the static AiClothesFeature.handleItemClick with the captured feature as its first argument, then the adapter, the view and the position. That static relay hides which handler actually runs. The sibling AiClothesItemSelectListener goes through handleItemSelect in the same way, and the two must not be swapped. With names that close, mixing them up is easy. I want this listener to call this.feature.onCategorySelected(adapter, view, position) directly, and its javadoc to name that same target. The select listener moves to onPresetSelected in step. That matches how the other listeners in the project are being changed to call instance methods directly.

I keep the arguments unchanged and in the same order. Unlike the filter listeners, which now pass only the position, this handler may need the adapter and the view. The handler on AiClothesFeature has to exist under that name with a visibility this listener can reach; I still need to confirm that in AiClothesFeature, and remove the old static bridge if nothing else calls it. A test should confirm that a click reaches onCategorySelected with the same adapter, view and position, and never reaches the preset handler.